The codebase has redundant casts on values that already have the right static type. Examples are the casts on adapter lookups in the home feed test, on parsed JSON beans, on preference strings, and on list elements. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and the compiler checks the real types.

In HomeFeedTest, the test that checks view visibility after rebinding casts list.getAdapter() to RecyclerView.Adapter before calling onBindViewHolder on the video and pictures holders at position 3. getAdapter() probably already returns a RecyclerView.Adapter, which would make the raw cast a no-op, though I still need to confirm that. Dropping it leaves the calls and the GONE assertions on jz_video and iv_one exactly as they are. Elsewhere the same pattern appears. Sites cast JsonUtil.parseJsonToBean, PrefUtils.getString, and MemberZDBean.getData().get(i) results to types those methods appear to return already, so those casts go as well.

The risk is that one of these methods actually returns a raw or less specific type. In that case removing the cast would not compile, or would bind to a different overload. So I need to check each signature rather than assume, and rely on a successful build as the check. No new test is needed. The existing visibility assertions should pass unchanged.